The scene scale handler no longer builds against the current APIs. Its room events are wired in a way the listener plumbing does not support. The dispatcher class calls the handler's event methods as static two-argument functions, but they are private instance methods. Restoring a camera pose copies the centre offset with a vector method that no longer exists, and the pose does not yet carry that offset. I want the handler to compile again and to keep refreshing the scale whenever rooms are added, removed or saved, or a pose is restored.

Today the handler registers for room added, removed and saved events with `subscribe` and method references to its private handlers. `SceneScaleListener` is an `UpdateListener` that switches on a selector. It forwards by calling `SceneScaleHandler.onTargetAdded(handler, arg)` and similar static forms, which do not match the instance methods. When restoring a pose, the handler calls `centerCamOffset.setFrom(pose.centerOffset)`, but the vector type is moving to `set`, and `CameraPose` needs a `centerOffset` vector for this to work at all.

My plan is to register the three room events through `addListener` with `SceneScaleListener` instances, using selectors 2, 3 and 4. These map to `onSceneChanged`, `onEntityRemoved` and `onEntityUpdated`. In the listener, selector 4 and any unknown value fall through to `onEntityUpdated`. Those room events probably expect an `UpdateListener` rather than a method reference, which is why they do not use `subscribe`. Selection and crop events keep `subscribe(this::update)`, and the placement controller events keep `listen`. The event methods drop `private` and become package-visible, so the listener can call them as ordinary instance methods. Then `SceneScaleListener` changes to call `this.sceneScaleHandler.onX(arg)`. The `setFrom` call becomes `set`, matching the same rename in `QuadModel`.

Each handler only calls `update()`, so the casts in the listener matter only for type agreement. A test should fire each room event and check that `update()` runs. It should also check that restoring a pose copies its centre offset into `centerCamOffset`.